The courses test spins up a throwaway HTTP server that returns a malformed course list, and it writes the response by hand: it sends headers, writes the body and closes the exchange. This duplicates response-writing logic that other tests presumably also carry. Tests should share one helper for sending fixture replies, so responses are written consistently and stub servers stay short and readable.

Right now the "bad" server in CoursesTest handles "/" with an inline lambda. It turns a JSON-like string into bytes, calls sendResponseHeaders with status 200 and the body length, writes the bytes and closes the exchange. It sets no Content-Type header. The payload deliberately includes a second course with only a CoarseID, so the app's handling of incomplete entries gets exercised after refresh.performClick(). I want to keep that payload exactly as it is.

Other test servers probably repeat this boilerplate, so I'm adding a static reply(exchange, status, contentType, body) helper on SchoolServer in the school package and calling it here. The fixture byte array stays unchanged. I'll pass "text/plain" because the inline handler never declared JSON, and I don't want to change how the client parses the body. The helper must set the header, send the status with the exact byte length, write the body and close the exchange, as the inline code does now. It probably has to deal with the IOException from the exchange methods, so it needs a check that it fits inside the handler lambda. The test should behave the same: the malformed second entry still reaches the app and produces the same visible outcome.